The mapper file that turns resource, MTC configuration and message protos into app models no longer fits the model classes it builds. Many calls pass named arguments the constructors do not declare, such as resourceId, elementsVersion, initDate/endDate, validityRange, receiptName and data, and the resource type lookup uses a method name that does not match. So the module does not build, and nothing that loads configuration or server messages works. The conversions should build the current models with the same values as before. The app.zalnevia SUS mappers also need to call these conversions as toDateRange and toOwnerCode.

This file is a set of extension functions. Each one copies a proto, such as ResourceProto, MTC_Profile, MTC_Title, MTC_NameSet or MessageHeaderProto, into an app model, and most of them pass named arguments. Those names no longer match the constructors. Resource and ResourceEntity declare id, not resourceId. SystemElementsUnsigned declares configVersion. MtcRangeDate declares start and end. The profile, agency, title group and title models name their key fields profileId, agencyId, titleGroupId and titleId, and the profile and title group models take validity rather than validityRange. The three matrix element classes declare values rather than data. ZoneMap declares typeZoneMap. NameSet declares display and desc. TitlePrice declares validity and content. MtcTitle declares titleGroupId and designAtiuAllow. EResourceType offers its lookup as fromType, not fromId. Each mismatch is a compile error, so none of the conversions are usable right now.

The cause is naming drift. The model parameters now mostly follow the proto field names, and the mapper still uses older, friendlier names. I will rename the arguments at each call site so they match the constructors. Wrapping the models or adding secondary constructors would only hide the drift. Nothing about what gets copied changes. The same proto field still feeds the same slot.

MessageHeader, MessageContent and MessageOption are different. I am not sure their constructors can take Kotlin named arguments at all, since they may be Java classes, and if not, their parameter names are unclear. So I will pass the arguments by position instead of guessing names. This only works if the order matches each constructor. For MessageHeader that order is header type value, message, locale map. For MessageContent it is the same shape. For MessageOption it is text, locale map, closeMessage, then the action numbers as an array. I need to check those declarations before relying on the order.

Behaviour has to stay the same. ResourceProto.toResource still reads the proto's resourceId into the model's id, and it still stamps lastUpdate with DateTime.now(). Two conversions of the same proto will still carry different timestamps. ResourceEntity.fromResourceDto still returns an empty resourceData list. An id that EResourceType does not recognise still throws "Unknown resource data type", so one bad entry still fails the whole ResourcesResponse. A ZoneMap with no layout set and a price with an unsupported content case still throw.

The SUS mappers in app.zalnevia call toDateRange and toOwnerCode. I will add those at the bottom of the file as one-line forwards to toRangeDate2 and toOwnerCodeId, so there is only one implementation of each. The same renaming is happening in nearby code. The serverinfo data sources import the mapper functions under aliases. DeviceLog moves from logId to id. The ATMNtiuApi builders gain setIndex and setValue. These need to land together, and other callers of the renamed model parameters probably need the same edits, which I still have to look for.

Tests should pin down four things. First, a ResourceEntity to Resource to ResourceEntity round trip keeps id, version and lastUpdate. Second, every positional Message* conversion puts each value in the right field, especially that closeMessage and the action numbers do not swap. Third, toDateRange and toOwnerCode return the same results as toRangeDate2 and toOwnerCodeId. Fourth, a ResourceProto with an unknown id still throws. A conversion of an MTC_Title is also worth adding, checking that titleId and titleGroupId stay distinct after the rename.